Splitting a dual-shot live photo (a photo carrying the live marker, with its .mp4 next to it) produces output files that are each one byte short. The last byte of both the photo and the clip is lost, which can corrupt them. Both exported files should be byte-for-byte copies of their sources.

In the dual-shot path of `splitLivePhoto`, the code opens the sibling .mp4 and the photo itself, takes each file's channel, and copies it with `transferTo(0L, src.size() - 1L, ...)`. It counts the copy as a success only when the returned count equals `src.size() - 1L`. The count in `transferTo` is a length, not an end index, so subtracting one always drops the final byte, and the success check hides this because it compares against the same wrong number. For a JPEG that probably cuts off the end marker, and the MP4 loses its last byte too.

The fix is to pass `src.size()` as the count and compare the result with `src.size()` in both places. The same mistake sits in both copies, so both need changing. A test should write a small photo that contains the live marker, plus a sibling .mp4, then call `splitLivePhoto` with a null first argument. It should check that the call returns true and that both outputs match their sources exactly, which would catch a missing final byte.